The Android activity base class and the web view screen carry leftover clutter that lint and the IDE keep flagging. There is a needless local alias for the activity inside the JS bridge's communicate method, a redundant cast on a lambda dismiss listener, an unused import, and redundant casts on findViewById results. This is a cleanup task: clear those warnings without changing any behaviour, so that real warnings stand out and the code reads more simply.

Inside communicate, BaseMainActivity declares a final local `activity` equal to BaseMainActivity.this. It is used in two places: passed to ShareUtils.shareApp for "showGameInfo", and to PromptDialogHelper.showAlert inside a nested branch deeper in the method. Because that later use sits inside inner code, the alias was probably added so a captured final reference was available. BaseMainActivity.this is reachable from any inner class or lambda anyway, so I can drop the local and use the qualified `this` directly. A bare `this` would be wrong in an anonymous class, which is why I write the qualified form. The dialog builder also casts its lambda to DialogInterface.OnDismissListener. The target type is inferred from setOnDismissListener, so the cast adds nothing, as long as that method has only one overload accepting a functional interface. That is worth confirming before removing it. Once the cast is gone, DialogInterface is no longer referenced in this file, so its import goes too.

The same kind of cleanup applies in WebViewActivity's ViewHolder, where findViewById results are cast to ImageView, TextView and WebView. With the generic findViewById the type is inferred from the assignment target. That holds as long as the project compiles against API 26 or later, which I should check. No runtime behaviour changes. A successful build plus a quick manual run of the share and cash-alert bridge calls is enough to verify it.